The migration importer turns the XML replies from the Positron REST calls (and some locally built XML strings) back into bytes using the JVM's platform default charset, either explicitly or through a bare getBytes(). On a host whose default is not UTF-8, any non-ASCII text in a reply can be garbled or fail to unmarshal. The importer should decode these replies the same way on every machine, regardless of locale, so that names with accented or other non-ASCII characters survive migration intact.

In the RADIUS proxy service handler, the ProxySequence post and the RadiusProxyService post both wrap the reply in a ByteArrayInputStream built from result.getBytes(Charset.defaultCharset()). The loop that fetches each TACACS proxy server by name uses result.getBytes() with no argument. All three results then go to JAXBHelper.unmarshal or unmarshal2. The byte encoding therefore follows whatever the JVM's default charset is. If the XML parser reads the bytes as UTF-8, or follows an encoding named in the prolog, the two can disagree once a character falls outside ASCII. The explicit defaultCharset() calls and the bare getBytes() do the same thing, so I treat them as one bug.

I am fixing the encoding at the byte conversion and leaving the unmarshal calls as they are. I will pass StandardCharsets.UTF_8 at every call site and swap the Charset import for StandardCharsets. I could feed the parser a StringReader instead, which avoids any byte round trip. That would mean changing the JAXBHelper signatures, which many handlers depend on, so UTF-8 bytes is the smaller change and is consistent across files. The same substitution is needed in the other handlers that do this: user password complexity, external RADIUS servers, policy groups, network devices for ACS4 and LDAP. Comments that still say replies are decoded with the platform default charset have to be removed or reworded. One thing still needs checking: whether any reply's XML prolog declares an encoding other than UTF-8. If one does, the parser could misread the UTF-8 bytes.

A test should run with a non-UTF-8 default charset, for example file.encoding set to ISO-8859-1. It should unmarshal a RestResult or TacacsProxyServers reply that contains non-ASCII characters and assert that the values round-trip unchanged.